Downloaded resource zips that contain explicit folder entries, such as a bare "img/" before its files, do not unpack cleanly. Real archives often include these entries, so extraction should handle them, and the download test should cover such an archive.

The test's zip helper writes each entry's name as its content, with no exception for folder names. The served res.zip has only "img/a.txt" and "img/b.txt", so the extractor never sees a directory entry. In the extractor, a directory entry probably ends up opening a FileOutputStream on a folder path. That throws, and the whole unpack is rolled back. Once the extractor skips entries where ze.isDirectory() is true, the test needs an archive that exercises that path.

I am adding "img/" as the first entry of res.zip, ahead of its files, as archivers usually produce it. In the helper, I am skipping the write for names ending in "/", so the entry is a plain empty folder marker rather than a folder carrying data. The evil.zip fixture stays as it is. The existing checks should then show that img/a.txt and img/b.txt still extract with their names as content, and that the folder entry does not abort the unpack.